The view model's method for fetching the event list is named getListEvent_2. The unexplained numeric suffix hints at a second or temporary variant, which confuses readers and callers. It should be renamed to say plainly that it loads the event list, and every caller should be updated to match. Behaviour must not change.

In NewsVM, getListEvent_2 builds an InputGetEvent and sets its pageToken from the view model's pageToken, which can still be null before the initial empty-string post lands. That input drives listEvent. The KDoc on listEvent names getListEvent_2 as its driver. The "_2" suffix is unclear: nothing I'm changing here explains it, and it suggests a version 1 that callers might go looking for. I'll rename it loadListEvent. I'm choosing that over getListEvent because the method returns nothing and only triggers a load, and "get" would wrongly suggest it hands back the list.

I also need to update the KDoc on listEvent. In EventFragment, three call sites need the new name: the initial load after pageToken is set to "", the refreshView observer that clears the adapter first, and loadMore, which only calls when the token is not null or empty. I should still search the project for any other callers. No logic changes, so the existing tests should pass once the name is updated. The behaviour worth keeping covered is that loadMore does not fire when the token is empty.